The order list loading code, and some related view model helpers, update their observable state through a method called `l`, whose name is unclear. It should use standard `postValue`, so readers can tell what each update does and updates can safely come from a coroutine off the main thread.

Today `fetchListItems` is a suspend function that pushes results into `ordersResult`, `errorResult` and `loadingState` through `l(...)`. Without reading its definition I can't tell whether that sets the value synchronously or posts it. Since this code can probably run on a background dispatcher, the right call is `postValue`, which is valid from any thread. I could wrap the updates in a switch to the main dispatcher and use `setValue`, but `postValue` is simpler and keeps each call site a one-word change. `fetchStoresListMatchesUpsell` gets the same treatment for `itemList`. I still need to check the project for other `.l(` callers and whether `l` can then go.

One caveat is that `postValue` coalesces: if several posts land on the same observable before the main thread runs, only the last one is delivered. Here each path posts to `ordersResult` once at most, and the `finally` block posts to the separate `loadingState`, so that shouldn't matter. Tests should use a synchronous task executor rule. They should pin down three things. A successful page yields a `Resource` wrapping `response.monthlyOrders`, including nulls. An `UnknownHostException` with no local orders yields `ErrorState.NoConnection`. `loadingState` ends `false` on both success and failure.